In the promotions tracker, when a user clears a product quantity or giveaway value and the list is rebuilt, the field can come back with the stored quantity or value instead of staying empty. The user's edit, including an empty one, should win over stored data.

When the fragment builds each product and giveaway row, it reads any value the user already typed from viewModel.valuesAndIds under the "product_" or "giveaway_" key. It then falls back to p.quantity or p.value when value == "". That test mixes up two cases. Java's == compares references, so whether it matches depends on which string object is in hand. Worse, an empty string the user saved on purpose by clearing the field looks the same as "nothing saved yet". In that case the stored number gets written back over the user's choice.

I'll base the fallback on whether the map contains the key. A mere switch to equals or isEmpty would still treat a cleared field as unset. If the key exists, the user has touched the field and whatever is stored, empty included, is used. If not, the stored quantity or value fills in. Both branches need the same fix. A test should clear a field, rebuild the rows, and check that it stays empty, and that untouched rows still show the stored quantity.